The listener that simply closes a dialog when Cancel, a neutral button or a similar button is pressed is called DialogDismissListener3. The name says nothing about its job. It also sits in the same package as an unrelated DialogDismissListener, so readers of dialog code keep mixing the two up or have to open the class to find out which one they are looking at. This listener is used all over the app: question editing, folder dialogs, permission prompts, backup, category rename and delete. It should have a descriptive name that states it closes the dialog from a button. Behaviour must not change.

Today DialogDismissListener3 implements DialogInterface.OnClickListener and stores an int kind. Its documentation says that only kind 8 calls cancel(), which also fires any cancel listener. Every other kind, including unknown ones, calls dismiss(). In this activity it is the negative "Cancel" handler for four dialogs: the change-time dialog (kind 16), the folder rename popup (18), the delete confirmation (22) and the move-to-folder chooser (19). Apart from this one odd kind, it is a generic "close the dialog" button listener. The trailing 3 carries no meaning, and it sits right next to DialogDismissListener in the imports, which is the confusion I want to remove.

I am going with a plain rename to DialogButtonDismissListener. It keeps the class, its kind field and the constructor signature, so every call site stays a mechanical edit. I am not folding it into DialogDismissListener, and I am not swapping the kind ints for named factories. Some callers pass it to setOnDismissListener and not to a button setter: ClickHandler, CategoryActionListener and MainActivityHandler. Yet the class implements only DialogInterface.OnClickListener, and the kind values feed a switch I don't want to disturb. Merging or restructuring would risk changing which of dismiss() and cancel() runs. Every kind number stays exactly as it is at each call site.

The class moves to its new file name. Every import of app.listeners.DialogDismissListener3 and every constructor call has to follow across the codebase. That covers TaskRunnable, DeleteItemTask, DispatchClickListener, MainActivityHandler, AppUtils, ClickHandler, QuestionsEditDialogListener, FinalResultClickListener, CategoryActionListener and QuestionSelectionCallback, plus this activity's import and its four call sites. In CategoryActionListener the positive handler also goes from DialogActionListener2 to DeleteConfirmListener, which probably comes from a sibling rename elsewhere. After the edits I'll grep for any leftover DialogDismissListener3 reference, including reflection or string use, which would probably be unlikely.

A test only needs to pin down the unchanged behaviour. Constructing the listener with kind 8 and invoking onClick on a mocked DialogInterface should call cancel() and not dismiss(). Any other kind, for example 16 or an unknown value, should call dismiss() only. A compile of the whole project is the main guard that no reference was missed.